The behavior classes, SingTickAction among them, are written against an entity framework whose types and methods carry single-letter names: engine `n`, entity `f`, a bag type `b_2` read through `b()` and `a(i)`. Code like `fishes.a(i)` says nothing about what it does, which makes these behaviors hard to review and risky to change. SingTickAction should use the framework's readable API: an Engine, an Entity, an EntityBag with `size()` and `get(i)`. Its behavior must stay exactly the same.

SingTickAction overrides `update`, `enter` and `exit` from AbstractBehavior. All three take an engine of type `n` and an entity of type `f`. In `update` it reads `TypeRegistry.eduFishGroup` as a `b_2<f>`, gets its count through `b()`, and fetches each fish with `a(i)` before looking up its LockComponent. The sibling behaviors (SingBurstAction, GlobalEffectState, AreaPushState, DamageAreaState) are moving to `com.ecs.Engine`, `com.ecs.Entity` and `com.ecs.utils.EntityBag` in the same sweep. AbstractBehavior's signatures and TypeRegistry's group fields probably move too. That means this class has to follow or it stops compiling: its overrides would no longer match.

The change here is small. I swap the three imports, change the parameter types on the three overrides, and type the fish group as `EntityBag<Entity>`, using `size()` and `get(i)`. I keep the short imports rather than the fully qualified names DamageAreaState uses inline, because this file already imports its types that way. The `a_2.a().a(...)` asset and sound lookups come from a different package. They are out of scope for this rename, so I leave them as they are.

The loop bounds, the null check on the lock, and the tick and elapsed handling stay untouched, so nothing should change at runtime. One point still needs a look: `TypeRegistry.eduFishGroup` must really be declared as `EntityBag<Entity>` after the sweep. Compiling the whole module is the main check. A behavior test that runs `enter` and then `update` over a fish group with and without locks would confirm nothing changed.